The hashing tests each build their own "first-last hash" strings for checksum segments, and they build the expected MD5 strings for sector ranges the same way. The formatting and the sector-to-byte arithmetic are copied across test classes, so a change to either one has to be made in several places, and the copies can drift apart. Both should live in one shared place in the test helpers.

Right now HashEngineTest has a private Segments helper. It walks engine.FlushSegments(true) and formats each ChecksumSegment as StartLba-EndLba followed by a space and the Hash. ExpectedSegments works out a count per 4096-sector block and calls TestData.Expected with start*SECTOR and count*SECTOR. SegmentedChecksumCalculatorTest repeats the same formatting loop inline over calculator.FlushHashes(true), and it repeats the expected-string building with its own casts. I want both of these in TestData, which already holds the shared data and digests. I am adding two helpers. Segments takes a ChecksumSegment array. ExpectedSegment takes the hash type, the data, the sector size and inclusive first and last LBAs. Taking an inclusive last LBA fits the calculator test's range pairs directly. In HashEngineTest the count variable goes away, and the last LBA becomes Math.min(start + 4096, SECTORS) - 1.

The main edge case is the final partial block. min(start+4096, SECTORS)-1 gives the same end as start+count-1 with count = min(4096, SECTORS-start), so the expected strings stay the same. ExpectedSegment casts firstLba to int before it multiplies by sectorSize, which matches what the calculator test did. The byte length comes from lastLba-firstLba+1. The calculator test then no longer needs its ChecksumSegment import. The tests should keep asserting exactly the same segment lists as before. They change only in where the strings are built.